On the registration screen, the country and gender dropdowns can show "Select" more than once, for example after the screen's view is rebuilt when the user comes back to it. Each dropdown should show exactly one "Select" entry at the top, followed by the real options.

Right now getCountryList() and getGenderList() call registerUserViewModel.getCountryList() and getGenderList(), which probably build a fresh LiveData and request on every call. The observers then put the "Select" placeholder at index 0. For gender, genderResource.data?.add(0, gender) edits the list held inside the resource in place. When that resource is delivered again, for example when a new view lifecycle re-observes, the list that gets a placeholder already has one, so the entries stack up. The country branch inserts its placeholder in the same way.

I'll have the fragment observe the view model's countryList and genderList properties, so one LiveData outlives the fragment's view. Both observers will copy the data with toMutableList() and insert "Select" into the copy, leaving the cached list untouched. The view model probably needs to expose these as read-only List properties, so I'll check it. A test should re-observe the same resource and assert exactly one "Select" at index 0, with the real entries following from index 1.